DensityUtil has grown a pile of differently named helpers that all appear to turn a dp value into pixels: dip2pxValue, scaleToDensity, toPixelSize, scaleToPx, dpToPxAlt, dpToPxRounded and scaleToScreen. Each view class picks a different one, so a reader cannot tell whether the names differ on purpose, and any fix to the conversion has to be made several times. Every layout caller, starting with the ad list rows in AdListAdapter, should go through one dp-to-pixel conversion. Sizes should stay as they are, and the layout code should read the same way everywhere.

AdListAdapter builds each row in code. It pads the root RelativeLayout by 10 dp on the sides and 5 dp top and bottom. The image's GradientDrawable and the label's drawable both get a 10 dp corner radius. The image is 90 dp high and fills the row width. The label has 5 dp padding on every side. The bitmap is requested at 260 by 90 dp. All of these sizes go through DensityUtil.dip2pxValue. Other classes do the same job under other names: scaleToDensity in the progress layout, toPixelSize in AdFloatWindow, scaleToPx in RewardWebView, dpToPxAlt in BannerView, dpToPxRounded in PayWebView0, PayWebView1 and AdWebView, and scaleToScreen in PayChannelAdapter.

The problem is naming, not layout. With this many synonyms, I can't tell from a call site whether a given helper rounds, truncates or scales differently. The next person will likely add an eighth. I want one conversion, dipToPx, used by every caller. I'll rewrite the call sites rather than keep the old names as thin aliases. Aliases would let the inconsistency creep back, and the point is that each call site reads the same way.

The main risk is that the old helpers were not really equivalent. The name dpToPxRounded hints that it rounds, and some of the others may truncate. I still need to read each old body and compare it with dipToPx before deleting any of them, so a 1 px shift in padding or a 27 dp close button is a choice I make knowingly. The inputs also differ in type. AdListAdapter passes ints, while the progress bar code and PayChannelAdapter pass floats such as 200.0F and 80.0F. So dipToPx needs to accept a float, or have an overload. Its result must also still fit every use: setPadding and LayoutParams need ints, setCornerRadius takes a float, and the progress bar sizes multiply the result by a scale and cast to int. An int return covers all of these.

The same switch applies across the other view classes, and I need to search the project for any remaining callers of the old names before removing them. RewardWebView also calls DensityUtil.dpToPx for its divider height. That is yet another near-synonym. I'm leaving it alone for now, but it probably deserves the same treatment and needs a look.

A test should pin dipToPx itself. At a few fixed display densities it should return the expected pixel count for small values, like the 1, 5 and 10 dp used here, and for larger ones, like 200. It should cover both int and float inputs, and it should fix the rounding rule so later edits can't drift. A quick check of the ad list row, the banner close button and the pay channel tabs on a high-density screen would confirm the layouts look unchanged.